The free-bonus mapping and consumer classes implement interfaces with unclear names (Fe.o_2, Fe.g_2) instead of the RxJava 3 functional interfaces they actually stand for. They should declare the standard RxJava Function and Consumer types, so readers and tooling see what they are and stay consistent.

FreeBonusMapFunction currently implements Fe.o_2 and overrides apply(Object), switching on classId to cast the result of the same function either to a Map (classId 0) or to a u_2. The name o_2 says nothing about the contract. The single apply(Object) returning Object suggests it is probably RxJava 3's Function. Likewise FreeBonusAcceptConsumer implements Fe.g_2 with accept(Object), which matches Consumer. I replace each with io.reactivex.rxjava3.functions.Function and Consumer and drop the override comments that named the old types. I keep the bodies unchanged, including the classId casts and the ClassCastException on a mismatch. A more thorough rename across the whole Fe package is tempting, but swapping the references is smaller and keeps each class's behavior identical.

Since these are raw types, the generic signatures still compile against Object. I still need to check the other places that pass these objects into map or subscribe calls and make sure they expect the RxJava types and not the Fe ones, and that no remaining Fe.o_2 or Fe.g_2 users break. A test should check that apply returns the mapped value for each classId and that accept forwards to FreeBonusViewModel.acceptRewardedsCount.